The boolean getters in the YourAccountFragmentDirections navigation action classes, getShowBackArrow and getIsCheckout, crash when the argument map has no entry for that key or holds null. Navigating through these actions should never crash, and a missing flag should simply read as false.

Right now getShowBackArrow and getIsCheckout pull a value from the arguments map and cast it straight to the primitive boolean. When the key was never put, or was put as null, the map returns null, and unboxing that null throws a NullPointerException. The error lands in whatever code reads the flag, probably when the arguments are turned into a bundle or compared, and a plain "don't show the back arrow" case becomes a crash. The same getIsCheckout pattern appears in a second action class in this file, so both classes need the fix.

I'll use Boolean.TRUE.equals on the looked-up value. It returns true only for an actual TRUE and false for null or FALSE, with no unboxing. A containsKey check followed by a cast would take more code and still throw if null were stored. The tests should cover a missing key, a null value, an explicit true and an explicit false for each of the three getters.